The comment list gets the right text and avatars today, but only because of misleading names. A reel comment's "text" field actually carries the commenter's avatar URL. The reels comment entity's "time label" getter actually returns the comment body. The list's display model stores comment text in a field called "timeLabel". Each field should be named for what it holds, so nobody shows a URL as a comment or a comment as a time.

In the adapter, bot comments put `comment.comment` into the display model's `timeLabel`. Reel comments set `imageUrl = comment.text` and `timeLabel = entity?.timeLabel`. Binding then formats the username together with `comment.timeLabel`. This works because the DAO fills `ReelComment.text` from the profile-pic column, and `ReelsCommentsEntity.getTimeLabel()` just returns `comment`. The bug is naming, not behaviour. The risk is that someone trusts the names and swaps image and text.

I'll rename the display model field from `timeLabel` to `text`. I'll also rename `ReelComment.text` to `avatarUrl`, in its parcel code and in the DAO's setter call. The reel mapping will then read the entity's `comment` directly, and I'll drop `getTimeLabel`. That beats keeping a second getter that silently aliases the comment. The parcel keeps the same order (flag, entity, username, avatar URL, liked), so parceled data still lines up, and the creator has to mirror that order. When the entity is null, text stays null and liked falls back to false, as today. Anything else that calls `getTimeLabel` or `ReelComment.text` still needs a check. A test should confirm that a mapped reel comment shows the entity's comment as text and the avatar URL as its image, and that a parcel round trip keeps `avatarUrl`.